The maintenance list screen, like the flower and classify lists, sets up its pull-to-refresh layout through unclear one-letter calls (h, u, t, s) and a custom header style class. It should instead use the refresh library's plain, readable API, with a standard header, load-more turned on, and a refresh/load-more listener that can move between pages. This matters because the listener and the result callback that live outside the activity need to read and change its paging state.

Today the activity wires refreshLayout with h(), u(new RefreshHeaderStyle), t(new RefreshHeaderView) and s(new RefreshLoadListener(this, 27)). These names tell nothing about what they do, and they tie the screen to a custom header-style class. The other list screens, FlowerActivity (25) and ClassifyActivity (24), repeat the same pattern, so I'm switching all of them together. The calls map to the readable SmartRefreshLayout methods: setEnableLoadMore(true), setRefreshHeader with the library's ClassicsHeader, setRefreshFooter with our RefreshHeaderView, and setOnRefreshLoadMoreListener with RefreshLoadListener.

The listener and the tag-list result callback are separate classes in other packages. For type 27 they need the adapter, the current page, a way to set the page, and a way to call getData. Those fields and getData are not public. I could widen their visibility, but a few static accessors that take the activity (getAdapter, getPage, setPage, loadData) keep the fields private and match what the other activities expose. The callback already reaches activity.mDataBinding.refreshLayout directly.

Paging has an edge case. Refresh sets the page to 0. Load more moves to max(page, 1) + 1, because the server gives the first page for both 0 and 1. A failed load-more steps the page back by one only when it is above 1. A test should check that refresh resets to page 0, that the first load-more asks for page 2, and that a failure on page 2 goes back so the retry asks for page 2 again.